The HTTP callbacks and click listeners across the SDK still use generic parameter names such as arg0 and arg1. In MessageReadActivity this covers the close and delete button listeners and the onSuccess/onFailure overrides of the deleteMessage and readMessage callbacks. A reader cannot tell at a glance which value is the response, the exception or the failure message, which makes the message and order-record flows harder to follow and review. The parameters should carry names that say what they hold. Behaviour, log output and user-facing text must stay exactly as they are.

MessageReadActivity wires up two pairs of close/delete buttons, each with a View.OnClickListener whose onClick takes a parameter called arg0 that is never used. The delete listeners call UserApi.deleteMessage with an anonymous RequestCallBack<String>. Its onSuccess(ResponseInfo<String> arg0) logs arg0.result, parses it with Gson into a MessageResult, and finishes the activity when getResult() is "1". Its onFailure(HttpException arg0, String arg1) logs and shows a toast based on NetworkUtil.isNetworkAvailable. The readMessage callback has the same shape. On success it stores messageId from getMesid() when the result is "1".

Nothing is broken. The trouble is that arg0 means a View in one place, a ResponseInfo in another and an HttpException in a third, sometimes a few lines apart in nested anonymous classes. That makes each block harder to read than it needs to be. I'll name the parameters after their roles: v for the clicked view, responseInfo for the success payload, and error and msg for the failure pair. These match the common Android and xUtils conventions and read naturally in the bodies.

I could pull the duplicated delete callback into a shared class. The code hints at that: the close/delete setup appears twice almost verbatim, and RechargeRecordCallback already shows the pattern. That would change structure, though, and I want this to be a pure rename with no behavioural risk. I'm leaving the log strings like "arg0...." and "arg0=" untouched too. They are runtime output, and changing them could confuse anyone grepping existing logs, so only identifiers change. The Chinese toast text stays as it is.

The edge cases are all about scoping. Inside the anonymous RequestCallBack, responseInfo must not shadow anything from the enclosing onClick, and v, error and msg must not collide with fields or locals. messageId, logTag and activity are referenced by their own names and stay unaffected. Because onFailure bodies never read error or msg, renaming them can't change behaviour. Every read of arg0.result inside onSuccess has to become responseInfo.result. Missing one would fail to compile, so the compiler will catch any slip, and that reassures me.

The same rename should land everywhere the pattern appears so the codebase stays consistent. That covers MessageAdapter's read and delete callbacks, RechargeRecordCallback, RecordFragment (where onCreateView's paramLayoutInflater and paramViewGroup also become inflater and container), KWSdk's upgrade and role-info callbacks including their @param javadoc tags, and UpdateActivity's file download callback, where responseInfo.result is a File passed to Uri.fromFile. Other callers elsewhere probably follow the same style and still need a look.

Since this is a rename, a test should pin down that behaviour is unchanged. A successful delete response with result "1" should still finish the activity. A read response with result "1" should still record the mesid. A failure should still produce the same toast depending on network state. Checking that the logged lines keep their existing prefixes would confirm that no output changed along with the identifiers.